The page-object scripting members, and the related site, page and array-variable code, describe value types with bare numbers: 2 for integer, 16 for double, 32 for string, 128 for object, and so on. A reader has to remember which number means which type, and a wrong number still compiles but gives the interpreter a wrong type. Each type code should be written by name wherever results, parameters and array element types are declared or tested. Every numeric value must stay exactly the same, so scripts behave as before.

Right now every member of MBPageObjectClass ends its eval by setting baseType and validValues to a literal. GETHEIGHT, GETWIDTH, GETX, GETY and the flag-style getters use 2. The angle getter uses 16. GETNAME and GETTEXT use 32. The page getter uses 128. The mouse-event member builds its parameter type with new Type(128) and then gives it a MouseEventClass typeClass. The comment near the top already has to spell out which number goes with which kind of result. That is a sign the numbers carry no meaning of their own.

The underlying need is readability and correctness. The same codes appear in MBSiteClass, in the page class's members, and in ArrayVariable's switch statements. In ArrayVariable the full set is used: 1 and 2 share int storage, 4 is long, 8 float, 16 double, 32 string, 64 records, 128 objects and 256 subroutines. A typo such as 23 for 32 would go unnoticed until a script misbehaved. Referring to Type.t_integer, Type.t_double, Type.t_string, Type.t_object and the rest makes the intent obvious and makes the codes easy to search for. I need to confirm that Type carries named constants for all nine codes with exactly these values, and add any that are missing. Since ArrayVariable uses them as case labels, they have to be static final int compile-time constants. Plain static fields would not compile in a switch.

I considered an enum, since these look like a natural enumeration. But baseType and validValues are ints, and the value 2 with a separate validValues field suggests that validValues may be combined as a bit set elsewhere. The codes are powers of two, so that seems likely. Switching to an enum would ripple through the interpreter and could break any bitwise use. Named int constants change nothing at runtime and keep every existing comparison and mask working.

There are a few edge cases. In ArrayVariable, 1 and 2 must stay as two separate labels falling through to the int array, so both t_byte and t_integer are needed. The mouse-event parameter uses the Type(int) constructor, while the site and page classes assign type.kind directly. Both forms get the same constant. The Rotatable casts in GETHEIGHT and GETWIDTH, and the direct MBPageObjectObject cast in the page getter, stay as they are. This change only touches the type codes.

Besides this file, the same replacement has to happen in MBSiteClass and in the page class's members, including the addParameter types for "P" and "OBJ". It also has to happen in all of ArrayVariable's switches: allocation, dump, the numeric read, and the rest of that file. Other external classes probably still use raw literals and need a search for baseType, validValues and kind assignments. The surrounding comments mention the numbers 2, 16, 32 and 128. They stay accurate because the values do not change, though they read a little oddly next to the names.

A test should pin the constant values themselves: t_byte 1, t_integer 2, t_long 4, t_float 8, t_double 16, t_string 32, t_record 64, t_object 128, t_sub 256. Any drift there would silently change behaviour. Beyond that, evaluating a few members should still report the expected codes in both baseType and validValues, for example GETNAME giving the string code and the angle getter the double code. An ArrayVariable created for each base type should still allocate the matching backing array.